When format probing hits a real I/O failure, such as a closed session or an interrupted read, the prober treats it as "this extractor doesn't recognise the format" and moves on. A cancelled or broken source should fail the probe at once instead of being reported as an unknown format.

Right now FormatProber wraps each candidate's sniff in a try that catches every Throwable and turns it into a failure result via ResultKt.createFailure. That folds three different things together. A ParserException and an EOFException really do mean "not this format" or "too short to tell". Any other IOException means the read itself broke, for example because the lease closed the session's readers after cancellation. Swallowing the broken-read case makes the prober try the next extractor, and it probably ends with an "unknown format" verdict instead of surfacing the error.

The fix is to rethrow an IOException from the catch unless it is a ParserException or an EOFException, and keep the failure-result path for everything else. InterruptedIOException is already imported, so it probably gets handled elsewhere, but this covers it as a plain IOException too. The comment in TorrentSourceSelector should then say that reads "fail" rather than "end", since the prober no longer takes failed reads as unknown formats. A test should check three cases. A ParserException still lets the next candidate be tried. An EOFException still counts as a failed sniff. A generic IOException from the input propagates out of the probe.